The class that builds the rating tabs and chart fragments still calls helpers with unclear names: d_2.a for null checks, d_2.c for the null-pointer throw, and O.b for reading a dimension. Nobody can tell what these do without looking them up. Neighbouring classes are moving to the Kotlin runtime's Intrinsics checks and to the project's BindingUtils helpers. This class should use the same readable calls. Tab widths, margins, minimum heights and fragment creation must behave exactly as they do now. The aim is code that reads clearly and matches the rest of the project.

RatingTabsRunnable.run reads the width of horizontalScrollView1. It subtracts three dp_2 gaps to get a usable width. It then picks a tab width, which shares the space when there are one or two class ratings, and otherwise fits three tabs. If the width is positive, it inflates one custom_tab_viewrating per rating, styles the first one as selected, adds each tab to horizontalScrollViewLinear, and adds one FacultyRatingFragment2 per rating to the chart fragment list. Along the way it calls d_2.a(value, "name") after fetching views and list items. It calls d_2.c() before a bare throw null whenever getClassRatings returns null. It calls O.b(R.dimen.dp_2) and O.b(R.dimen.dp_25) to turn dimension resources into pixel values.

What is wrong is readability and consistency, not behaviour. The names d_2 and O say nothing, and the imports b.x.O and g.b.b.d_2 point at packages with unclear purpose. Nearby classes already use kotlin.jvm.internal.Intrinsics, and DateRangePickerCallback and SectionsFeedbackAdapter also use app.binding.BindingUtils: DateRangePickerCallback, FacultySelectionListener and SectionsFeedbackAdapter. Their calls are checkExpressionValueIsNotNull, throwNpe and BindingUtils.getString. Those map one to one onto what this file does, so I can switch this class to the same vocabulary.

The mapping is direct. Every two-argument d_2.a(x, "label") is a post-call non-null assertion, so it becomes Intrinsics.checkExpressionValueIsNotNull with the same label strings, including "facultyClassRatingList!![i]". Every d_2.c() becomes Intrinsics.throwNpe(). I keep the following throw null so the compiler still treats each branch as terminating. O.b becomes BindingUtils.getDimension. I still need to confirm that this method exists on BindingUtils and returns a float like O.b does. The call sites cast to int for setMargins and setMinHeight and do float arithmetic for screenWidth, so the return type has to match. Importing BindingUtils and Intrinsics replaces the two old imports, and nothing else in the file needs new types.

I could also rename the loop variable, which is confusingly called tabWidth while it counts tabs. I could also fold the repeated getClassRatings fetches into one. I am not doing either here. The goal is a mechanical swap of helper calls that leaves control flow alone. Mixing in restructuring would make it harder to check that nothing moved. Those cleanups can come separately.

A few edge cases have to stay exactly as they are. When the width is 0 before layout, no tabs or fragments are added, but setupChart still runs. A null result from getClassRatings must still end in an exception at each of the places it is checked. The first tab is still the only one marked selected. The dp_2 right margin and the dp_25 minimum height must resolve to the same pixel values as before. Other files in the same sweep probably still reference d_2 or O. Those need a look so the old helpers can eventually go, but this class does not depend on them once it is converted.

A test should cover the numbers and the counts. For a strip of known width with a known dp_2, the usable width is the width minus three gaps. One or two ratings share it, and three or more give each tab a third. The margin equals dp_2 on the right only. The number of tabs added equals the number of fragments added, and they come in the same order. A zero-width case adds nothing. A null rating list throws a NullPointerException rather than failing silently.